The BLE connection-state switch in the notify-settings fragment matches bare numbers 0 through 5, and several other screens repeat the same pattern. Readers have to guess which state each number means, and if the encoding changes, these places drift apart silently. The state handling should read by state name instead.

Right now the fragment maps the incoming state to a label with cases 0 through 5: disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed. The only clue to what each number means is the string resource chosen in that case. Before the switch, stateText defaults to the disconnected string, and the switch has no default branch. I'll name the cases after the ble_* constants on CommonAttributes, the same class that already holds P_CUR_BLE_STATE. I'm not adding a separate enum because the state comes in as an int and is stored as a string. An enum would mean changing callers and persistence for no behavioural gain. Java case labels must be compile-time constants, so I need to check that each ble_* field is a static final int and that its value matches the old number exactly.

The other places that switch on BLE state should get the same treatment so nothing keeps a bare literal. That covers the about screen, sync data (including isBleStateConnected), and personal info. DupMainFragment's chart codes get the same kind of naming cleanup. Nothing should change in behaviour. A test should feed each of 0 to 5 in and check that the same label comes out. It should also pin that a value outside that range still falls back to the disconnected text.